On the parameters step of a ticket purchase, a proposal such as "Single ride" has just one mandatory parameter, quantity, and it already holds its default of 1. The step should treat every mandatory field as filled so the user can continue without touching anything. This should be checked automatically so that a regression that leaves the user stuck is caught.

The test class for the purchase view model only covers the category and products flow today: the product labels and the sequence of POST calls to the stub server. Nothing exercises TransitParametersViewModel, so nothing checks how it judges mandatory parameters against the shape the stub's proposal view sends. That shape has mandatory given as the string "true" and the default tucked inside options as the string "1". Those string-typed fields are where a misread would probably slip in, for example a default that is never applied or is compared as the wrong type.

I want a plain unit test rather than another server round trip. I build a Product from JSON that copies what the stub returns, create the view model with an empty SavedStateHandle, and call initProduct with null for the optional arguments and false for the flag. Then I assert that parametersConditionsAndMandatory reports allMandatory as true. This needs imports for SavedStateHandle and Product. No production code changes here. If the assertion fails, the defect is in how the view model reads the defaults, and that is the next place to look.